When I open a video or an image from my watch-later list, the viewer or gallery does not know which saved item it was started for. It only gets a position, a list style and a type, so it cannot load content belonging to that item. Opening a watch-later entry should show the media of that exact item, for video and for the gallery alike.

Today WatchLaterAdapter builds a Bundle for two launch paths. The video path puts LIST_STYLE, VIDEO_TYPE set to 1 and ACTIVITY_FROM set to 3. The image path, for jpeg, jpg or png extensions, refills the static ContentListAdapter.imageList from info.getImageList() and then starts GalleryActivity with POSITION, LIST_STYLE and VIDEO_TYPE. In neither path does the item's identity reach the started activity. The receiving screens probably want to look the item up themselves rather than depend on a position into a list they do not own. I will put info.getId() under the key "ID" in both bundles. The gallery's comment also has to change: it claims images never go through the bundle, and that stops being true once the gallery loads by ID.

I am keeping the static imageList assignment and not removing it, since other code may still read it. The "ID" key has to match exactly what the receiving activities read, and that still needs a check on their side. A test should open a watch-later image entry and a video entry and assert that the started intent carries "ID" equal to the item's id. For the gallery, it should also check that the images shown belong to that item.